When a restore hits a port trunk table that a damaged backup left unusable, the trunk settings are skipped but no warning comes back to the caller. The restore should report that skipped table as a warning, so users know their trunk configuration was not restored.

Trunking declares its own private `List m_warnings` and fills it with a fresh `ArrayList(1)` in the constructor. The inherited `getWarnings()` probably reads a warnings list that lives in `SNMPPlugin`. If so, this private field hides that one. Any warning the trunk code records, such as skipping an invalidated `ConfigurableTable` during `doSet`, ends up in a list nobody reads, and the caller sees none. I could override `getWarnings()` in Trunking to return the local list, but that keeps two parallel lists and invites the same drift again.

Instead I'll delete the local field, its initialisation and the now-unused `ArrayList` import. The existing references in Trunking then bind to the base-class list. I still need to confirm that list is visible to subclasses and already initialised. A test should invalidate a trunk table, run `doSet` against a `BRDevice`, and assert that `getWarnings()` holds exactly one entry.